The JS bridge methods that decrypt or fetch data from the PKI module give JavaScript a string like "[B@1a2b3c" instead of the actual decrypted text. They should return the real content, with block-decrypted output read as Korean EUC-KR text, so web callers can use the results.

Today the block-decrypt path in CopyOfKWPkiJSBridge calls toString() on the byte array returned by getKwPki().BlockDec(vo.getSessionInfo(), vo.getBefore()). Two other methods in the same class do the same on a non-null byteData result. On a Java byte[], toString() returns the array's type and identity hash, not its contents, so every caller gets a meaningless token. The fix is to build a String from the bytes. BlockDec output is probably Korean plaintext produced by the PKI library, so I decode it explicitly as EUC-KR and do not rely on the platform default. I don't have a stated encoding for the other two results, so for now I use new String(byteData).

One edge case is that BlockDec may return null. The old toString() call already threw in that case, and new String(...) will still throw, because it has no null guard like the other two methods have. A test should pass known EUC-KR plaintext through the decrypt path and check that the exact Korean string comes back. For the other two methods, a test should check that the returned text matches the bytes and is not an array identity string.